The camera permission check in the department docking screen still calls `hasPermissions` on `com.gardevex.mylib.Tools.PermissionTools`. That helper now lives elsewhere in the shared library, so the call breaks the build. The screen should compile again while the camera picker flow behaves exactly as before.

Before opening the picker, `DeparmentDockingActivity` builds a one-element array holding `Manifest.permission.CAMERA`. It passes that array to `hasPermissions` on `com.gardevex.mylib.Tools.PermissionTools`. If the permission is missing, it asks through `RxPermissions` and falls back to the settings dialog. The library now offers `hasPermissions` on `com.gardevex.mylib.Tools.StringUtils`, so the old reference no longer resolves. This fits a wider cleanup of library names; `LoadMoreFooterView` also became `LoadMoreFooter` in another activity.

The fix is to point the fully qualified call at `StringUtils` and leave the context, the array and the negated branch alone. I'm keeping the fully qualified form because it probably avoids a clash with `com.ch999.quavinia.util.StringUtils`, which is imported in that other activity and may be imported here too. A simple import swap could bind to the wrong class. I still need to check that the new method takes the same arguments and returns true only when every permission is granted. I should also search for any other `PermissionTools.hasPermissions` call sites. A test should confirm that the picker opens straight away when the camera permission is granted and that the request still happens when it is not.